Two selection event types on the documents selection service interface, DOCUMENTS_CONTENT_CHANGED and DOCUMENTS_NEW_OR_DELETED, are both created under the same name as their parent. Listeners therefore cannot tell a content change from a creation or deletion. Each should get its own distinct identity.

Right now both DOCUMENTS_CONTENT_CHANGED and DOCUMENTS_NEW_OR_DELETED are made by calling createChild("km.DOCUMENTS_CHANGED") on DOCUMENTS_CHANGED. That repeats the parent's own name, which is probably a copy-paste slip. If EventType compares or looks up by name, the two children may collapse into one another or into the parent. Any filtering by subtype then fails. The Javadoc already describes them as separate cases: a change in the content of discovered documents, and a selection change caused by newly created or deleted documents.

The fix is to give each child the name that matches its constant: "km.DOCUMENTS_CONTENT_CHANGED" and "km.DOCUMENTS_NEW_OR_DELETED". This follows the "km." prefix convention in use. I keep the parent-child link so that listeners on DOCUMENTS_CHANGED probably still receive both. I still need to check whether anything matches on the old string. A test should confirm that the two types are not equal, that neither equals the parent, and that both remain children of DOCUMENTS_CHANGED.